Tapping a baoxiao (expense) image attachment opens the image viewer, but the viewer shows nothing. The downloaded file sits under /BX/ with ".pdf" appended to its name, and the viewer looks for the bare name. Baoxiao image attachments should display like the other attachment types do.

In AttachImageviewActivity the baoxiao branch builds its path as external storage + "/BX/" + fileName. The comment above it assumes no suffix is added on save. The browser side passes the bare fileName in the intent, and the saved file probably carries a ".pdf" suffix. So BitmapFactory.decodeFile gets a path that does not exist, returns null, and imgShow is left empty. I will append ".pdf" in the viewer and fix the comment to match. The branches above this one read from an id folder; only the baoxiao case skips it.

I could make the browser put the full on-disk name in the extra instead. But the fileName extra is also used to pick the image-type branch, so I would rather keep it bare and add the suffix where the path is built. BrowserActivity's existence check for /BX/ files needs the same ".pdf" suffix so that both sides agree. A test should save a baoxiao image under the suffixed name, open the viewer with the bare name and type containing "baoxiao", and check that imgShow ends up with a non-null bitmap.